The shared pager adapter class in app.ui.list is called PagerPresenter, which misdescribes it. It is a fragment pager adapter that pairs fragments with titles, not a presenter. Several call sites even import it under aliases to hide the mismatch. Rename it so its name says what it is, and update every user to match.

PagerPresenter is an open class that takes a FragmentManager, a list of fragments and a list of CharSequence titles. Its doc comment describes paging behaviour, and nothing about it is presenter-like. The wrong name has spread confusion. One file imports it as PageIndexHandler and another as MallPagerAdapter, and the page-change listeners call their field a presenter, controller, pageHandler or listener. I am renaming the class rather than adding a typealias, because an alias would keep the misleading name in place and the aliases scattered across files. In this activity the work is only the import and the constructor call. The arguments stay the same: supportFragmentManager, fragments and titles.

Everything else has to move with it. That covers the subclass ViewPagerAdapter, the listeners PageChangeForwarder, ChatPageChangeListener, LobbyPageChangeAdapter and MainActivityPageChangeListener, both MainActivityViewController variants, the backpack and mall gift screens, and the emoji pager closure. Aliased imports should become direct imports. Behaviour doesn't change, so a full compile is the real test. After that, I'll grep for any remaining PagerPresenter references, including reflective or ProGuard ones, which still need a look.